When the reviews screen's view is rebuilt while the fragment itself lives on, for example on returning to it, the list misbehaves. The first page of reviews is added again on top of what was already loaded, so reviews repeat, and the new list may not show them at all. Each rebuilt view should show a fresh first page with no repeats, with paging working as before.

The fragment keeps `reviews` and `reviewAdapter` as fields, so they outlive the view. `onCreateView` builds a new RecyclerView and layout manager and then calls `loadReviews(courseId, 1, 5)`. When page one comes back on the append path, its items are added to the list still holding everything from before, which is where the repeats come from. `showReviews` only creates the adapter and attaches the scroll listener on its first call. With the old adapter still set, it probably just refreshes that adapter, so the new RecyclerView is left with no adapter and no scroll listener.

I'll set `reviewAdapter` to null in `onCreateView` so the next `showReviews` wires up the new view. In the response handler, on the branch that appends, I'll clear `reviews` when `pageNo` is 1, so page one replaces the list and later pages still append. I'll leave the other branch, which assigns the response list directly, alone. I'll also update the two doc comments to match.

A test should recreate the view after loading several pages. It should then check that the list holds only page one with no repeats, that the new RecyclerView has an adapter, and that scrolling loads page two.